The service's field holding the ESChatManager is being renamed from `manager` to `chatManager`. The recent-call entry view holder still reads the old name. It has to follow the rename, or the module stops compiling and recent-call lookups in the list break.

Right now the view holder gets the chat manager in two places. Each time it checks ServiceBinder.bound, takes ServiceBinder.service, and reads binder.service.manager. From that it takes callHistory and then looks up the recent call by timestamp. In the second spot, if any step is null or unbound, it falls back to a null recentCall. The field on the service is being renamed to chatManager, and the same update is happening in TxChannelManager, ChannelViewState, ChannelSelectorRegistration, CallNameResolver, ActionInvoker and the channel selector event handler. So this file needs the same rename, or it won't build.

I'm only replacing the field access. The null checks and the order of the guards stay as they are, so an unbound or half-initialised service still gives a null recent call. I won't add a getter or an alias for the old name, because every caller is being moved together. There's no new behaviour to test. A compile is the real check, plus an existing test that resolves a recent call by timestamp while the service is bound, if one exists. Callers in files I haven't updated still need a search for `.manager`.